Several classes in the access-control code use names with a trailing "1", such as mIoState1, mScanSubscriber1, scanLEDeviceList1 and observable1, plus loop variables and a work-request list with the same suffix. The worst case is in AccessControlListPresenter, which has both scanLEDeviceList and scanLEDeviceList1, so a reader cannot tell from the names which one the permission callback runs or which one feeds the waiting stream. I want these renamed to names that say what each thing is. Behaviour must stay exactly the same, and no public method names may change.

In AccessControlListPresenter, one step of the Rx chain calls scanLEDeviceList() and then returns an Observable built with Observable.create. That Observable does nothing except store its subscriber in mScanSubscriber1. Separately, the permission callback calls scanLEDeviceList1() when permission is granted. When that private method finishes, it emits mAccessCredentialsBeanList to mScanSubscriber1 and completes it. When permission is denied, the callback sends a SecurityException to the stored subscriber. On a throwable from the permission request, it calls onError and then onCompleted. The flag mIoState1 is flipped by the public switchIoState().

The problem is only the naming. With scanLEDeviceList and scanLEDeviceList1 side by side, the suffix suggests a second version of the same thing. In fact scanLEDeviceList1 is the method that actually fills the BLE maps and releases the waiting stream. The "1" on the field, the flag and the local Observable carries no meaning either. The same suffix pattern also appears in PreloadAccessCredentialsListPresenter, AccessCredentialsListPresenter and AccessCacheDataManager, so I will clean all of them up together rather than only this file.

For names, I will use mIoState, mScanSubscriber and scanResultObservable. For the scan method I will not simply drop the suffix, because scanLEDeviceList already exists and that would collide. I am choosing scanBleDevices, which describes what the method does. In the preload presenter, the inner loop variable accessControlBean1 becomes areaControl, because it is the control taken from the area's list. That keeps it distinct from accessControlBeanExist, the bean already stored in the map. credentialsBean1 and workRequestList1 simply lose the suffix. switchIoState keeps its name because it is public. scanBleDevices, mScanSubscriber and mIoState are private, so the compiler will catch any use I miss inside the class. Two things stay as they are: the log text inside the renamed method still says "調用scanLEDeviceList", and the flatMap step still calls scanLEDeviceList(). I am leaving both untouched so nothing observable changes, including logs.

Edge cases come down to keeping semantics identical under the new names. The subscriber field is still overwritten on every subscription, so only the latest waiting stream gets the result. The null and isUnsubscribed checks stay in front of every emit. The existing comment notes that onCompleted after onError is ignored, and I am not changing that sequence. I also still need to check whether anything reads mIoState beyond switchIoState, and whether any other code or resource refers to these names by string, for example reflection or ProGuard rules. That is unlikely, but worth a search.

Beyond the files already listed, I should search the rest of the project for other identifiers with a "1" suffix in the same area and rename them in the same pass. I also need to update any doc comments that name the old method; the comment on the subscriber field currently mentions scanLEDeviceList1.

Since this is a rename, a test should pin down the unchanged behaviour. When permission is granted and the scan finishes, the waiting stream should receive the stored credentials list exactly once and then complete. When permission is denied, it should fail with a SecurityException. When the permission request itself errors, that error should reach the stream. In the preload presenter, the first bean seen for a control id should be the one stored in the map, and later credentials should be appended to its same-control list. Beyond that, a clean compile of every touched class is the main check.